The Robolectric unit tests for the sun time calculation and the decimal settings field filter should not depend on the app's own Application setup. These tests only check pure logic, and they should run cleanly and in isolation from whatever the app does at startup.

SunCalculatorTest runs under RobolectricTestRunner with no configuration, so Robolectric builds whatever Application class the manifest names before any test runs. The tests only exercise sun time maths against the almanac and the polar summer case, and the DecimalInputFilterTest beside it only exercises a text filter. Neither needs app wiring. The app's Application probably does startup work that is fragile or heavy in a JVM test environment, and that can break or slow tests that have nothing to do with it.

I am pointing these classes at the plain android.app.Application with @Config(application = Application::class). I could set this once in a global Robolectric properties file, but that would also change tests that may really rely on the app's Application, so I am keeping the choice per class. Alternatively I could make the app's Application tolerant of tests, but that changes production code to suit tests. The same annotation goes on DecimalInputFilterTest. The test assertions stay as they are. What matters is that both classes still pass without building the app's own Application.